The generated frame classes for each screen reject valid calls. The entry taking a Bundle, and the two four-argument event-dispatch entries taking a component, strings and an argument array, are checked as if the screen itself came first. Real calls fail the argument match and events never reach their handlers. Every screen should accept the arguments these entries actually receive.

In ScreenLiv4$frame, selector 2 accepts its single argument only if it is a ScreenLiv4. Selectors 15 and 16 require a ScreenLiv4, then a Component, then a String, and selector 15 also requires a String fourth argument. Each check is shifted by one position, as if the screen instance were an explicit leading parameter. The real callers pass the Bundle directly to selector 2. Selector 15 probably receives a component, an event name, another name string and an Object[] of event arguments. So the match fails with one of the -78643x codes and the call is refused. Selector 16 has the same shift, but its own comment says the third argument is a flag read by apply4, so the String check on value3 is wrong there too.

I'll realign the checks to the true parameter types. Selector 2 checks Bundle. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component and String, then stores value3 and value4 unchecked, letting apply4 handle them as the comment describes. The error codes keep their per-position meaning. The same shift exists in Screen1, ScreenLiv1, ScreenLiv6, ScreenLiv7 and ScreenOpzioni, where ScreenLiv6 uses selectors 5, 18 and 19, so those need the same fix. Tests should show three things. Selector 2 accepts a Bundle and rejects a screen object. Selector 15 with a component, two strings and an Object[] returns 0 with pc set to 4. Selector 16 accepts a non-String third argument.